The dubbing tab item binding sets its title text through a text adapter method with an unclear name, and it cannot be handed its bean or click listener by generic variable id. Callers that bind variables by id get nothing set. The binding should accept both variables by id and show the bean's name in the title.

At present, `DubbingTabItemImpl.executeBindings` sets the title's background and then passes `tabBeanName` to `TextViewBindingAdapter.OooO0O0`. That name is unclear, and it should be the standard `setText` adapter. The class also lacks a `setVariable` override. Generic code that binds by variable id, such as adapters calling setVariable(id, value), therefore probably falls through to a default that sets nothing, and the row ends up without its bean or listener.

My plan is to call `setText` on `titleText` and to add `setVariable`. Id 1 maps to `setBean` with a cast to `DubbingTabBean`, id 2 maps to `setClickListener` with a cast to `View.OnClickListener`, and any other id returns false. The id numbers have to match the BR ids used elsewhere. The sibling speed-item binding maps 2 to its click listener in the same way, which is consistent. The same `setText` fix is going into the other bindings. A test should check that id 1 and id 2 return true and set their fields, that an unknown id returns false, and that the title shows the bean's name after the bindings run.